Several UI tests repeat the same sequence to get from a later stage's opening dialogue to its scene menu: wait for the dialogue page, press fire three times and 0 twice, then wait for the scene-select page. The copies should be shared so they stay in step. RoundTest's doc comments are also misplaced.

The copies are in RoundTest's c_whenAllThreePassTheBidComesBackToThePlayer, in ItemsTest's stage loop and twice in TrialTest. Each waits for "/uidata/duihuakuang.uid", sends FIRE, FIRE, FIRE, '0', '0', and waits for "/uidata/inselect.uid". If the intro ever changes, every copy has to be found and fixed. I'll move the sequence into a public static helper on Emu, next to waitForPage and keys, because every test class already drives the emulator through Emu. A private helper in each test class would keep the duplication.

The helper only starts from the dialogue page. The tests still press FIRE or call enterTheStage themselves beforehand, so the calls stay where they are. In RoundTest, "Bids three on whichever bid page comes up" sits on awaitDeal. It belongs on bidThree, and awaitDeal gets its own comment. TrialTest's enterTheStage comment mentions an intro it doesn't handle, so I'll reword it. The existing tests are the check here: they should pass unchanged with the shared helper.